The code that routes responses to listeners tags each event with a bare number (40991 to 40994), and the channels and connect logic test for those same numbers. The same values also mean different things elsewhere: 40992 and 40994 double as connect success and failure. This makes the dispatch hard to read and easy to break. Each event kind should be identified by a meaningful name wherever it is raised or checked, without changing behaviour.

Right now ProcessUtil searches four listener maps in a fixed order: pathsendConnect, then csExpDialogBegin, serverResponse and serverReplyRead. It assigns eventtype the literal 40991, 40992, 40993 or 40994 for whichever map matches, and returns if none does. ContextSensitiveChannel, BidirectionalChannel, ContextFreeChannel, FSChannel and SocketUtil compare getEventId() against the same literals, and a comment in BidirectionalChannel has to explain what 40993 and 40994 mean. What makes this confusing is that SocketUtil also passes 40992 and 40994 to ConnectEventImpl as connect success and failure, so one number carries two unrelated meanings depending on where it appears. A reader cannot tell them apart from the literal alone.

I'll give the four message kinds named constants on Event (PATHSEND_CONNECT_MESSAGE, CONTEXT_SENSITIVE_EXPLICIT_DIALOG_BEGIN_MESSAGE, SERVER_RESPONSE_MESSAGE, SERVER_REPLY_READ_CHANNEL_MESSAGE), and use ConnectEvent.CONNECT_SUCCESS/CONNECT_FAILED in SocketUtil. While I'm at it, the ClientChannel ready and closed ids get names too. Every producer and consumer has to switch together, and the constants should probably keep the old values so that anything still comparing raw ids keeps working. The map search order and the early return stay as they are. A test should check that each map yields its named id and that each channel still reacts to it.